The application startup code calls helpers whose names do not describe what they do: a "preconditions" class is used to read the offline font JSON from assets, and a generic "context initializer" is used for early setup before app preferences are touched. This makes startup hard to read and maintain. The application class should call helpers whose names match their actual responsibilities, while startup order and the offline font behaviour stay exactly as they are.

In the application's startup path, `ContextInitializer.init(getApplicationContext())` runs right before `AppPreferences.getInstance().init(...)`, and the comment there says both must be ready before the preferences editor is used. Later, when the font list JSON from `AbstractOption` is null or empty and the shared context is valid, `Preconditions2.loadAssetJson` reads `ob_font_json.json` and hands the result to an `OfflineFontJsonCallback(28)`. Neither class name says what the call does, which is why the code is confusing to follow.

I am moving these responsibilities to helpers with clearer names and pointing this file at them: the early setup call becomes `AppDatabaseHelper.initialize`, probably because that setup is really about the app's local storage, and the asset load becomes `ImageUtils.runInBackground` with the same context, file name and callback. I would rather update the call sites directly than keep the old classes as thin forwarding aliases, because aliases would keep the misleading names alive. The other files that define these helpers and any other callers of the old names change too, and I still need to check for remaining references.

Behaviour must not change. The database-style initialisation has to stay ahead of `AppPreferences` init. The offline JSON load must still run only under the same condition. The name `runInBackground` suggests the asset read may move off the calling thread, so I need to confirm the callback still runs where its consumer expects. A test should check that the offline font JSON is loaded and delivered when the stored list is empty, that it is not loaded when a list is already stored, and that preferences can be used right after startup.